The billing setup failure path logs to Crashlytics through opaque identifiers like B3.v_2, x3.c_2, core.d and core.o.a.a. Nobody can tell what this code does. It should use the readable Crashlytics names, like the other billing and crash-reporting call sites, so logging failures stays maintainable.

In BillingSetupListener.handle, when result.a is not BillingStatus.OK, the code takes a core object from x3.c_2.a().a. It computes the elapsed time as System.currentTimeMillis() minus core.d and passes a B3.t_2 carrying "Billing:Setup failed: " plus result.b to core.o.a.a. It then returns before building the product list. Reading that means guessing what each single-letter field stands for. The same pattern appears in DonationBillingListener, ZieglerNicholsFragment and CrashReportingHandler, and those are being moved to the readable names as well.

I'll express this as FirebaseCrashlytics.getInstance().core. The elapsed time becomes System.currentTimeMillis() minus startTime, and the log goes in as a LogTask submitted to crashlyticsWorkers.common. The message, the trailing 0 argument and the early return stay exactly as they are, so behaviour shouldn't change. I'm mirroring the call shape of the other files instead of inventing a helper, which keeps every site consistent. The new imports have to resolve. A test should check that a non-OK status logs the same message and skips the product query.